FilterScreen, and other screens like it, pass raw numbers to Android APIs: result codes 0 and -1 to setResult, and 67108864 as an intent flag. A reader cannot tell what these mean without looking them up, and a typo would slip through unnoticed. The same values should be written as the framework's named constants, and behaviour must stay exactly the same.

Today FilterScreen calls activity.setResult(0, null) when it cancels in finishOnCancel and in openNote. It calls setResult(-1, result) when it returns the point array and selected point. openNote also adds flag 67108864 to the intent. These numbers are the values of Activity.RESULT_CANCELED, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP. So I swap each literal for its constant. The compiled values stay the same, so callers' onActivityResult and the back stack behave as before. I am not adding local constants or a helper. The SDK already names these values, and the same cleanup is going into FilterPresenter, CameraScreen, LanguagesListActivity and other files, so it is better to follow one convention everywhere.

Activity probably needs an import here, as FilterPresenter does. Intent is already in use, so its constant resolves. The comment in openNote about result code 0 can stay, because RESULT_CANCELED now says that directly. There is no edge case, since only the names change. If any test exists, it should check that the cancel paths still report RESULT_CANCELED with null data, and that the confirm path returns RESULT_OK with both extras.